When a token entry is copied into "TokenGo", only the token string survives. The name stored alongside it in the source list is dropped. Copied entries should keep that name together with the token so later readers of "TokenGo" know whose token it is.

Right now the listener walks each child of the snapshot and maps it to Token with getValue. For each child that has a non-null token, it pushes a fresh Token built from the token alone under "TokenGo". The Token class only carries the token, so the name on the stored record never gets read, and each copy under "TokenGo" has just a token field. The fix is to map children to a class that holds both name and token, here Tokens, and build the copy from message.name and token. That way the new entry keeps the same shape as the source record.

The same copy loop lives in skargu_i_propozicii and needs the same edit, and probably other screens do too. Tokens has to give Firebase a no-argument constructor and public name and token fields. A child without a name would push a null name, and that probably still needs a look. A test should check that a pushed "TokenGo" entry holds both fields. It should also confirm the existing duplicate pushes are unchanged.